The screen runner that drives the app under Robolectric and records screenshots plus semantics text for each scripted key has a blind spot with dialogs. When a step opens a dialog, later keys still go to the activity's window and never reach the dialog. The printed text for each step also lists only what is in the activity's window, so anything the dialog shows is missing. Scripts should be able to drive a dialog with keys, and the per-step output should include the dialog's text.

Today the runner turns each scripted step into a down and up KeyEvent pair and feeds them to pressKey on activity.window.decorView, then settles the main looper, shoots the activity decor view, and walks the Compose roots under that same root to print semantics nodes. A dialog is a separate window with its own decor view and view root. When one is showing it should hold focus and receive input, but the runner keeps sending keys to the activity underneath, so dialog-driven flows cannot be scripted. The semantics dump misses it for the same reason: composeRoots(root) only searches the activity hierarchy.

I'll add a small helper that takes Robolectric's ShadowDialog.getLatestDialog() and keeps it only if isShowing. That way a dismissed dialog doesn't keep capturing keys. For each step, when such a dialog exists, I send keys to its decor view, and I fall back to the activity decor view otherwise. Under Robolectric the dialog's window may not report window focus on its own, and Compose key handling depends on focus. So if hasWindowFocus() is false I call viewRootImpl.windowFocusChanged(true) on it first. The dialog is looked up before the keys go out, so a key that opens a dialog still goes to the activity, and the next step goes to the dialog.

The screenshot stays a draw of the activity decor view only, and I leave that alone. For the text dump I concatenate the dialog's Compose roots onto the activity's, so its labels show up in the step output. Only the latest dialog is considered, which is enough for our flows. A test script should open a dialog, type or confirm inside it, and check that the dialog's text appears in that step's output. It should also check that after the dialog is dismissed, keys go back to the activity.